The electricity query screen misbehaves in several ways. At startup, or when the user acts quickly, its network steps can overlap and corrupt each other's shared request state. When a campus has no buildings, or loading them fails, the loading dialog never closes and blocks the screen. A room name with non-ASCII characters is sent to the server unencoded, and an empty reply is taken as a real reading. The back key also swallows every other key, and a late second press needs a third press to exit. All of these should work correctly.

Today `doThread(index)` starts a fresh `Thread` for each step. All steps read and write the same fields: `reqContent`, and the page tokens such as `viewState` and `eventVALIDATION`. At startup, step 1 is kicked off from `onCreate`, and step 4 can also run when the five saved values exist. Two threads can therefore write `reqContent` and the tokens at the same moment. The posted body or the tokens then belong to the wrong step. I don't want per-field locking, because the steps depend on each other's output. What they need is to run one after another, in the order they were started. A single-thread executor gives exactly that with almost no change to the bodies: `doThread` hands its `Runnable` to the executor instead of starting a thread. I'll shut the executor down in `onDestroy`. That stops new work, though anything already queued still runs. The results are only delivered through `mHandler`, so this is probably tolerable, but it is worth a look. The comment above the startup check for step 4 also needs updating. It should say that the tokens read from preferences are what step 4 uses, since the step 1 from `onCreate` now runs after it rather than racing it. One cost of this approach is that a slow request now delays the next one. I accept that, because the steps must be ordered anyway.

Step 2 only sends `Code_Temp_2` when it finds buildings. When the list is empty or the request failed, nothing is posted, so a dialog shown by the caller stays up forever. I'll send `Code_Temp_3` in that case, which just closes the dialog. The existing building list is left as it was.

In step 4, `Txtroom` is concatenated as typed, while every other field goes through `URLEncoder.encode(..., "UTF-8")`. A room containing Chinese characters, `&` or spaces breaks the form body, so I'll encode it the same way. A failed request leaves `#TextBox3` empty. Right now that empty value is reported as the reading, because only the "不存在该仪表信息" text is checked. I'll treat an empty `s` the same as that text: `Code_Temp_5` with "不存在这个房间".

`dispatchKeyEvent` enters its branch on any `ACTION_DOWN`. Non-back keys get caught there, and probably never reach `super`, so focus navigation and Enter may not work. I'll only enter the branch for a back key-down, so everything else reaches the existing fallthrough. I still need to confirm what that path returns. On the second back press, the comparison is in whole seconds against `INTERVAL_TIME`. When the gap is too long, the code clears `mIsExit` but keeps the old timestamp. That press shows the prompt, yet the next press is also treated as a first press, so exiting takes three presses. Recording `sFirstTimePressBackBtn` at that point makes the late press count as a new first press. A following press within the interval then exits.

The sibling activities share these patterns: a back handler, a building loader that posts nothing on empty results, and a progress dialog whose message only applies on first build. They should get matching fixes so the screens behave alike.

Tests should pin down several things. A startup with saved values should run step 4 with the saved tokens and not be clobbered by step 1. An empty or failed building load should close the dialog. A non-ASCII room should be posted encoded. An empty `TextBox3` should yield "不存在这个房间". A non-back key should reach normal handling. And a back press after the interval, followed by a quick one, should finish the activity.